The result cache's method for starting a keyed fetch with a callback is getting a clearer name, in line with other API names being tidied up around the live presenter code. The bullet data loader still uses the old name. It has to follow so the project builds and bullet loading works as before.

Today the loader reads `nextUrl` from `presenter.urlCache` for the task id. It uses that URL only when `LiveTaskManager.isBulletTask(taskId)` holds and `URLUtil.isValidUrl(nextUrl)` passes, and otherwise uses `fallbackUrl`. It then hands `resultCache.execute` the task id, a `TaskFetcher` for that URL and a `BulletLoadCallback`. The only thing that needs to change is the method name on the cache, which becomes `submit`. The URL choice, the fetcher and the callback stay the same.

I could keep `execute` as an alias, but then the cache would expose two names for one operation, and that goes against the rest of the cleanup. Before switching, I still need to check that `submit` takes the same arguments in the same order and keeps the same threading and dedup-by-key behaviour. I also need to grep for other `execute` callers on the cache. A test should pin down three cases: a bullet task with a valid cached URL fetches that URL; a non-bullet task or an invalid URL falls back; and the callback fires for the right task id.